The request queue controller no longer fits the connection handler base it extends. The base class and its sibling request channel now describe every lifecycle and message task with one completable type and deliver answers through one emitter type. This controller still returns and accepts the older Rx-specific types, asks send items questions they no longer answer, and builds an envelope type the transport no longer uses. It needs to line up with the base class again, with unchanged queue behaviour: resend after reconnect, drop abandoned requests, and fail dropped post-style items instead of leaving callers waiting forever.

Right now the controller overrides createStartTask, createStopTask, onTimedMessageTask and onTimeoutTask with RxCompletable return types. ConnectionHandler2 now declares all of these abstract methods as returning CompletableSource. Its own createResetTask chains createStartTask() with andThen and a CompletableSource.fromAction, so my overrides have to return that exact type. The bodies barely change. Start and stop are still deferred, and the timed-message and timeout handlers are still fromAction blocks. I only swap the factory calls: defer, complete, fromAction.

The queue logic currently asks each SendItem isActive() and isPostItem(), and calls cancel() on post items it throws away. The item hierarchy now speaks in terms of isEligible(), meaning its emitter, if any, is not disposed, and onFailure(Exception), which CallbackSendItem routes to its emitter if it has one. isRetryable() probably lives on SendItem or the post item subclass, since CallbackSendItem doesn't override it; that needs a look. The mapping I want is that "post item" becomes "not retryable". Draining still removes an item up front when it isn't eligible. A non-retryable item still leaves the queue before its send, and a failed send stops draining. Retryable items keep their envelope id across a reconnect. The onTimeoutTask assertion stays: an acknowledged envelope must never belong to a non-retryable item.

The clear-post-items path needs the most care. Before, cancel() decided how a post item was torn down. Now I call onFailure(CANCELLED_EXCEPTION), so the waiter gets an explicit error rather than whatever cancel did. For a CallbackSendItem with a null emitter, the sendMessage2 path, that is a no-op. I still need to confirm where CANCELLED_EXCEPTION is defined and what onFailure does on the post item class. I could add a cancel() shim on SendItem instead, but that keeps two ways to end an item. The sibling AbstractRequestChannel already fails its waiters with onError, so a single failure path is more consistent.

Smaller fixes follow from the types. enqueueWithCallback takes Emitter<T> instead of RxMaybeEmitter<T> and keeps the raw cast into CallbackSendItem, whose constructor takes a plain Emitter. The envelope sent in drainSendQueue becomes Envelope, with the same id, message and expectsResponse arguments. In sendRequestCompletable, the lambda passed to flatMapCompletable was cast to ResultConsumer<Message2, RxCompletableSource>. That cast should go; the lambda can just return CompletableSource.complete(), assuming flatMapCompletable on the maybe type now expects that. In sendRequestForSingle, inference alone doesn't bind T, so I call this.<T>sendRequestForResult(message), the same way sendRequestCompletable pins Message2.

There are things I don't touch. I don't change how sentEnvelopeId gates draining, or the rule that the start task removes completed items, clears sentEnvelopeId and logs. I also leave responseQueue matching in onTimedMessageTask alone. Other subclasses of ConnectionHandler2 and other callers of enqueueWithCallback probably need the same type updates, and that needs checking across the project.

Tests should pin several behaviours. An item whose emitter is disposed is skipped, never sent, and gone from the queue. A non-retryable item is removed before sending, and a failed send stops draining. A retryable item keeps its envelope id and is resent under it after the start task runs. An acknowledgement that matches sentEnvelopeId removes the head item, and a mismatched one throws. Clearing post items removes only non-retryable entries and calls each one's onFailure with the cancelled exception. A null emitter must not cause an error there. Finally, sendRequestForSingle should produce a Single typed to the caller's T.